The generated binding class for rating curve equation coefficients can be read but not built or written out. It has getters for the id and the numeric value, but no way to set either field. It cannot marshal itself to XML or check itself against the schema. It also cannot tell whether the double value was ever supplied or is just the default. Code that builds rating curve configurations programmatically needs to populate these objects, validate them and serialize them, the same way it can with the other generated complex types.

Right now RatingCurveEquationCoefficientComplexType holds a String _id and a primitive double _value, and it only exposes getId and getValue. Since _value is primitive, an unset coefficient reads as 0.0, and nothing separates "absent" from "explicitly zero." The sibling classes I am regenerating alongside it, such as UserDefinedRelationComplexType, WmsLayerComplexType and TimeSeriesValueEnumerationComplexType, are gaining setters, marshal(Writer), validate() and isValid(). This class should have the same surface so callers can treat every complex type uniformly.

For the primitive field I follow the usual Castor pattern instead of switching to a boxed Double. A boolean _has_value is set to true in setValue and cleared by deleteValue, and hasValue reports it. Boxing would change getValue's return type and break existing callers. A presence flag keeps the current getter intact and gives the validator and marshaller a way to see whether the value was supplied. One edge case is worth noting: deleteValue only clears the flag, so getValue still returns whatever was last stored. Callers must check hasValue, not the raw number. setId is a plain assignment with no flag, because a null String already means absent.

validate() delegates to org.exolab.castor.xml.Validator, and isValid() wraps it, turning a ValidationException into false. marshal writes through Marshaller.marshal. All of these probably depend on a matching descriptor class existing for this type, which I still need to check. A test should cover several things. A new instance reports hasValue false. After setValue(0.0) it reports true and getValue returns 0.0. deleteValue flips it back to false. setId is reflected by getId. A populated instance marshals to a Writer without throwing, and isValid agrees with validate.